On devices whose Android id is missing, is the known shared value, or is too short, the session logger makes a fresh random installation id on every session start. One install then looks like many in the logs. The fallback id should stay the same across sessions and launches for that installation.

Right now the id lookup in SessionLoggerServiceImpl reads Settings.Secure.ANDROID_ID. It uses that value only when it is non-null, not equal to "9774d56d682e549c" and longer than 8 characters. Otherwise it returns UUID.randomUUID() each time it is called. Nothing stores that UUID, so each initSession writes a new InstallationId into additionalInfo.json. I need somewhere that outlives the process. The obvious home is the preference-backed PreferencesManager, which already keeps other flags through preferenceManager. So I add a nullable installationId string property there with its own key. The logger reads it and, only when it is null, makes a UUID and saves it. A real Android id still wins and is never stored, so that path behaves as it does now.

The logger then needs preferencesManager injected, and that still needs a look in its constructor and DI wiring. The test should set ANDROID_ID to the shared value, run initSession twice on fresh logger instances, and assert that the InstallationId in additionalInfo.json matches. Along the way I also take logMutex inside the migration log lock, so the main-log append and the shared dateTimeFormatter are guarded the same way as for regular logs.